Fragments built on the shared sliding-title base class look up views with findChild. Every call site then has to cast the result by hand to TextView, ImageView, ViewStub and so on. These casts repeat the declared type, clutter the album, course, unit-detail, tracks and record-player screens, and drift out of step with the code around them. I want view lookups in these fragments to read as plain typed assignments, with no cast boilerplate. The screens should behave exactly as they do today. This is a readability and maintenance cleanup only.

Today findChild hands back a plain view, so each caller writes something like (TextView) findChild(R.id.btn_payment) or (ViewStub) findChild(R.id.stub_bottom_bar). In this fragment that pattern shows up in the ad banner lookup, the bottom bar setup (the stub, btnBuyVip and btnPayment), the payment tips text and the out-of-track stub. The cast says nothing the variable's declared type does not already say. The same pattern repeats across the sibling fragments that extend SlideTitleFragment.

My plan is to have findChild infer its return type from the assignment target, a generic view type parameter, so callers can drop the casts. I still need to look at the base class and confirm that findChild's signature gets the generic form; every simplified call depends on it. I prefer this to a set of typed helpers such as findTextView, or to leaving the casts, because it mirrors how the platform's findViewById already works. That is also why the cast on viewStub.inflate().findViewById(R.id.btn_action) can go, as long as the project compiles against an SDK where findViewById is generic. That needs a check too. The cast on viewStub.inflate() into bottomBarLayout has to stay, because inflate returns a plain View.

Runtime behaviour should not change. A wrong type at a call site still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The null checks, such as returning early when the out-of-track stub is already gone or when imgAd is null, work the same way. Calls that use the result directly, like findChild(R.id.btn_listen).setOnClickListener, should infer View and keep compiling. I should also make sure no call site becomes ambiguous under the new inference, for example where the result is passed as a method argument.

The other fragments that call findChild (CourseFragment, CourseUnitDetailFragment, RecordPlayerFragment, AlbumTracksFragment and probably more) get the same treatment so the style stays consistent. Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked warnings that matter. Beyond that, a smoke test should pin down that the bottom bar inflates once and is reused on rebind, and that the out-of-track button still shows the right text and action.